On a tall portrait screen (720×1920) the home recommend page has three problems. Card names inside each recommend group get clipped or fall partly outside the group's horizontal list. The "更多" link reads too faintly in the day look. The daily recommend card's title sits over parts of the cover that make it hard to read, in day and in deep mode.

In portrait, every group's card names should show whole within their list. Tapping a group's title, such as "推荐歌单", should still open its lists. "更多" and the daily card title should reach at least 4.5:1 contrast in both looks. The car screen is read at a glance, so this matters.

The home recommend tests exercise the page only at the default configuration. They tap into the daily list, the recommend lists and a song list detail. Nothing checks how the groups lay out on a tall, narrow portrait screen, so clipped names, a faint "更多" and a daily title over a busy cover can slip through. The fixes themselves live in layouts and skin resources elsewhere in the project. In this test class I need to pin the behaviour at the portrait qualifier "w720dp-h1920dp-port-mdpi".

For the groups I use "开车必听", "雨天安静", "热门合集" and "夏日出游". I find each one's horizontal RecyclerView through BrowseSession.listWith. The list may sit below the fold, so I first scroll it into view with requestRectangleOnScreen and then run s.layout(). Next I locate the name's TextView. "Shows its name whole" becomes three conditions. The text's global visible rect must sit inside the list's visible rect. The visible height must equal the view's full height, so it is not clipped vertically. The view must be at least one line tall. Checking only that the text view exists would miss the clipping, so this is why it is stricter.

The group title is a navigation target. Tapping "推荐歌单" must still land on RecommendFragment showing "开车必听" and "雨天安静". A portrait-specific layout could easily drop that click, so I assert it after the layout checks.

For "更多" I switch to the day look with SkinManager.getInstance().setDeepMode(false, true) and assert AppDriver.contrast on the found text is at least 4.5. That is the usual WCAG threshold for normal text. I'm assuming AppDriver already offers a contrast overload for a TextView and one for a pair of colours; that still needs a look before I rely on both.

The daily title is harder, because its background is an image rather than a flat colour. I take the title from rl_recommend's tv_title. For each of day and deep I set the mode, shoot a screenshot, and then hide the title with INVISIBLE so it keeps its layout. I draw the whole decor view into an ARGB_8888 bitmap, which gives the pixels under the text, and make the title visible again. Then I walk every pixel within the title's window location and size and keep the worst contrast against getCurrentTextColor(). Starting the minimum at 21, the maximum possible ratio, keeps the loop simple. Sampling one average colour would hide a bright patch of cover under a light title, which is exactly the failure I care about.

The edge cases are mostly about the sandbox. Each test gets its own instrumentedPackages value so the two portrait runs do not share state with each other or with the default tests. The pixel loop assumes the title lies wholly inside the window. If a portrait layout pushed it partly offscreen, getPixel would throw, and that would also flag a real layout bug. The new imports cover Bitmap, Canvas, Rect, View, TextView, RecyclerView, AppDriver, SkinManager and R. No other code changes are needed for the test itself.